When the user leaves a workout exercise screen for another app or the home screen, its countdown timer keeps running in the background. The exercise can then advance or finish unseen. The timer should pause while the screen is hidden and pick up automatically where it stopped once the user comes back.

Right now M13's onStop only stops the GIF animation and onStart only restarts it. The countdownTimer keeps ticking while the activity is invisible. The activity already has isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. So the simplest approach is to reuse that path instead of writing new resume logic. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause was mine. In onStart, if I set that marker, I clear it and call performClick on continuar.

This avoids auto-resuming when the user had paused on purpose or had canceled. I still need to check that continuar's handler restores state from timeRemaining correctly. A test should background the activity mid-countdown, wait, and check that the remaining time has not dropped. It should also check that an exercise the user paused stays paused after returning. The other exercise activities need the same handling. Some of them add a null check on countDownTimer, and M13 here has none. I need to confirm that the timer is always created before onStop can run.